The folder list's row binding does not compile. It calls single-letter FilenameUtils methods such as b and c that do not exist, and it reads a path property that MusicFolder does not expose as written. Each row should show the folder's name and its parent path again, so the music library screen builds and works.

The bind code sets the folder-name text with FilenameUtils.b(data.path) and the parent-path text with FilenameUtils.c(data.path). Commons IO has no methods by those names. The intent is clear from how the presenters use c: they turn a song's file path into its folder path. So for a row, c should become getFullPathNoEndSeparator and b should become getName.

The folder entity's path field is probably folderPath. MusicLibraryFragment passes folder.folderPath onward, so I read that same property here. getName gives the last path segment and getFullPathNoEndSeparator gives everything before it with no trailing slash. A root-level folder would probably show an empty or "/" parent, which I accept as it is.

The same renames are needed in the presenters, the fragments, and the RxJava calls. A test should check that a folder path yields the expected name and parent text, and that the file/files label still treats counts of zero and one as singular.